The composable methods in EditScreen, namely Content, showDeleteConfirm and toggleRow, each start by copying their Composer parameter into a local named q. They then use q everywhere in the body. The cast to Composer does nothing, since the parameter already has that type, and the short name makes the bodies harder to read. It also makes them inconsistent with sibling classes such as TimelineUi and ScreenContents, which are moving to the parameter name. I want these methods to call the composer directly, with no change in behaviour: same group keys, same dirty-bit logic, same node setup.

Each of the three methods declares `Composer q = (Composer) composer;` and then uses q for every Compose runtime call, from startRestartGroup through endRestartGroup. That covers changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode, skipToGroupEnd and every composer argument passed to collectAsState, Spacing.rememberSpacing, FontSupport.variantText, IconButton.show, lightBottomBar and the ComposeBridges updater helpers. The parameter is already declared as Composer, so the cast is a no-op and q is just a second name for the same object.

The need here is about readability and consistency, not a defect. Sibling files are getting the same cleanup. TimelineUi drops its `impl` alias, ScreenContents drops its `((Composer) composer)` casts and its `impl` local, and TimelineContentLambda uses `frame` directly. Their header comments now say composer.startRestartGroup and composer.shouldExecute. If EditScreen keeps q, the code in this file and those docs describe the same pattern under different names, which is confusing.

I could rename the parameter to q, or keep the alias and only drop the cast. Both keep two vocabularies around. Deleting the local and substituting `composer` everywhere is the smallest change that matches the siblings, and it adds nothing new. Because it is a pure rename of a reference to the same object, evaluation order and call counts stay identical. Every rememberedValue read still pairs with the same updateRememberedValue. The box's endNode still precedes the column's endNode. The restart-group keys 664552947, -315783978 and -982112025 are unchanged.

The edge cases come from getting the substitution incomplete or wrong rather than from logic. Every q has to become composer, including the ones buried in long argument lists like `Spacing.rememberSpacing(0.5F, q)` inside paddingSymmetric. A missed one simply won't compile once q is gone, so the compiler catches it. I must not touch `this`, `i`, the dirty masks (3, 0x93, 146, 0x380, 256) or the `changedInstance(this)` checks, and the existing comments about those bits stay true. In toggleRow the parameter list is (text, checked, toggle, composer, i), so the name composer is already in scope. The recompose lambdas, EditScreenRecompose and KeyboardLabelLambda, receive this, i and the other arguments but no composer, so they are unaffected.

Beyond this file, the other screen and lambda classes that still carry an alias probably need the same treatment. Any comments that mention q or impl should be updated so the prose matches the code. The comments here describe behaviour without naming the local, so they can stay as they are. It is worth grepping for remaining `(Composer) composer` casts to finish the sweep consistently.

For testing, this is behaviour-preserving, so existing composition tests for the edit screen should pass untouched. Useful checks would render Content and confirm the draft and saved state reach ScreenContents. They would show the delete confirm and verify that Cancel runs EditorAction code 2 and CONFIRM runs code 3. They would tap a toggleRow and confirm the toggle callback fires and the icon flips between TOGGLE_STATE_ON and TOGGLE_STATE_OFF. A recomposition test with unchanged inputs should still hit skipToGroupEnd, which confirms the dirty computation reads the same composer as before.